Calling a required-child setter such as setToken, setFrom, setList or setTo with null on a node whose is_optional_invariant is set throws a TreeInvariantException, which is correct. But by the time it throws, the node has already detached its existing child. That child's parent is now null, while the field still points to it. Rejecting a bad call should leave the tree untouched, so that callers that catch the exception are not left with inconsistent parent links. This should hold for every generated node class that has such setters, not only AListCfgEdge.

Each setter in AListCfgEdge follows the same order. It first releases the current child, if one exists, by calling parent(null) on it. Then, if the new value is non-null, it detaches that value from its previous parent and adopts it. Only in the trailing else branch, when value is null and is_optional_invariant is true, does it throw TreeInvariantException. At that point the old child is already orphaned, yet _token_, _from_, _list_ or _to_ still holds a reference to it. The child thinks it has no parent while the node still lists it as a child. The existing comment in setToken even documents this ordering.

The fix is to move the invariant check to the very top of each setter. The condition becomes value == null && is_optional_invariant, and the message text stays the same. Nothing has been mutated yet when it throws. I considered wrapping the body in a rollback, or saving the old child and reattaching it on failure, but that adds state for no gain. The check depends only on the argument and a flag, so it can run first. The non-null path is unchanged. That includes the case where value is already the current child: the old child's parent is cleared first, so the previous-parent lookup finds none and the node is reattached. A null value with the invariant off still just clears the child. I need to update the comment in setToken so it says the exception happens before the old child loses its parent.

The same pattern appears in ASimpleCfgEdge, AIgnoredNot, AIgnTokens, ATokenSuper, ANullTerm, AShallowCloneType, ATransition, ACfg, ANegclassRegexp, AAlt, AAst and probably other node classes. I'll apply the same reordering to all of them, and grep for remaining else-if invariant branches. A test should set a child, turn on the invariant, and call the setter with null. It should then assert three things: the exception is thrown, the getter still returns the original child, and that child's parent() is still the node.